The AI companion dialogs shown during a meeting stay open when the meeting's UI layer converts. Today only the AI companion panels hear about the conversion and close. The dialogs should also close when the meeting converts, so that no stale dialog stays on screen over a UI layer that has changed underneath it.

At present AicPlusMeetingUiLayerViewModel keeps a MutableSharedFlow of AicPlusUiLayerEvent. It exposes that flow to the panels as uiLayerEventFlow, which they use to close when the meeting converts, and it takes in mode changes through onConversionModeChanged. The dialogs speak a separate, simpler vocabulary, MeetingUiLayerEvent, whose only case is Close. So they have nothing to collect. I could hand them the panel flow and let each dialog work out what an AicPlusUiLayerEvent means. I would rather keep the dialogs on their own contract, so getUiEventFlow maps every emission of the same uiLayerEvents source to MeetingUiLayerEvent.Close.

Because it is a plain map over a SharedFlow, a dialog only sees events emitted after it starts collecting. Whether that is enough for dialogs opened mid-conversion still needs a look. The dialogs themselves, which probably carry their UI data through UiDataBundleHelper, have to collect this flow and dismiss on Close. A test should check that each event the panels receive also yields exactly one Close on the dialog flow.